The team API contract is named FeedRequest, yet TeamApi implements it and TeamHomePageActivity uses it as its team service. The name hides what the service is for, so rename the interface to reflect its team role and update every user. Behaviour stays the same.

TeamHomePageActivity keeps a field teamService typed as FeedRequest, and TeamApi implements FeedRequest through requestFeed(Context, int, int, HttpResponseHandler). In TeamApi those ints are tid and uid, while the interface's own signature and doc comment speak of type and page. The mismatch makes the field type misleading. I am renaming the interface to TeamRequest and leaving its single method as it is, so TeamApi's override and every call site keep compiling without changes to their bodies. I am not adding a separate team interface beside FeedRequest, since that would leave two contracts with the same method.

Every reference has to follow the rename: the interface file itself, TeamApi's import and implements clause, and this activity's import and field type. I still need to search the project for any other FeedRequest implementers or users, such as a real feed API that may depend on the old name. The interface's doc comment and parameter names still describe a feed, which is probably worth a later look. Behaviour does not change, so a successful build plus the existing team page load is the check that matters.